The topic card view holder still uses short, unclear names for the RecyclerView holder base class, Glide's request and transition APIs, and the ContextCompat helpers. It also imports the listener and utility classes from their old packages and calls the old listener and model methods. The rest of the project now uses the readable names: `ActionListener` lives in `com.pelneto.tasks` with `onItemClicked`, the utilities live in `com.pelneto.util`, and cards expose `getName`. So this holder no longer lines up with its neighbours. It should use the readable API names and behave exactly as it does now.

Today the holder extends `X0` and builds its transition factory from `com.bumptech.glide.y.p.a(300)`, calling `a(true)` and then `a()`. It reads colours and drawables through `androidx.core.content.a.a` and `a.b`. On click it calls `fragment.onItemClick(data, null)`. When binding, it takes titles from `getTitle()` on `CardItem` and `Magazine`.

The image path builds options from a `y.j_2` instance:
- `c(...)` and `a(...)` with the letter avatar,
- `a(imageSize, imageSize)`,
- `b(new i_2(), new L(5))`.

It then applies a `c_2.a(transitionFactory)` transition and finishes with `a(new CardImageTarget(this))`. None of these names tell a reader what happens. They also no longer match the listener and util packages or the accessor names the sibling files now use, so I expect this file to break against them.

The need is a one-to-one rename with no change in behaviour. I map each call to the API that its arguments and position imply:
- the 300 ms builder becomes `DrawableCrossFadeFactory.Builder`, with `setCrossFadeEnabled(true)` and `build()`;
- the colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`;
- the two letter-avatar calls become `placeholder` and `error`;
- the sized call becomes `override`;
- the two-transform call becomes `transforms(new CenterCrop(), new RoundedCorners(5))`;
- the transition becomes `DrawableTransitionOptions.withCrossFade(transitionFactory)`;
- the final call becomes `into`.

The existing comment already says the letter avatar is both the placeholder and the error image, which fits that reading. The base class becomes `RecyclerView.ViewHolder`.

I could also tidy the file while I'm here: import `DrawableCrossFadeFactory`, `RequestOptions` and `ContextCompat` instead of writing them fully qualified, or drop the casts between `BaseRequestOptions` and `RequestOptions`. I'm choosing not to. Keeping the fully qualified names and the casts as they are keeps this a pure rename, easy to compare side by side with the sibling `TopicCardViewHolder` and `FeedAdapter`, which also keep the `DrawableCrossFadeFactory.Builder` fully qualified. Restructuring can come later.

One spot I'm less sure of is the loader entry point. It sits under `android.support.v4.media.session`, which is an unclear place for an image helper. I'll call it as `MiscUtils.getGlideImageLoader(context).loadUrl(imgUrl)` so that the `ImageRequestBuilder` type still lines up, but the helper class probably deserves a look on its own. I also need to confirm that `Magazine` and `CardItem` really expose `getName()` returning the same value `getTitle()` did. If they don't, card labels would silently change.

The same rename has to land everywhere these names are used. That includes:
- the other topic card holder,
- `FeedAdapter` (`setHasStableIds`, `getItemId`, `onCreateViewHolder`, `getItemCount`, `setItems`),
- fragments moving to `onCreateView` and `onViewCreated`.

Any remaining implementer or caller of `ActionListener.onItemClick` needs to move to `onItemClicked`. I should search for that, and for leftover `com.pelneto.listeners` or `com.pelneto.utils` imports.

For tests, beyond a clean compile, I'd check these points:
- A click on `R.id.topicCard` with a non-null listener calls `onItemClicked(data, null)` once.
- Binding a `CardItem` or `Magazine` puts its name in `nameText`.
- An empty URL shows the letter avatar directly.
- A non-empty URL produces a request with the avatar as placeholder and error, an override of `imageSize` by `imageSize`, and center-crop followed by rounded corners of 5.
- The request uses a 300 ms cross-fade with cross-fade enabled.